The tasks bar draws its Add, Stats and Settings icons through an icon helper with opaque names. It calls `g1.b` for the vector icon and `g1.a` for the drawable icons, and it keeps the cached add vector typed as `f_2`. The drawable icons also have their painter wrapped in an extra `b_2` object before it is passed in. This makes the code hard to read and inconsistent with other screens that are moving to the same readable icon calls. The bar should keep rendering exactly as it does now, with the same sizes and content descriptions.

The tasks bar composable today draws three icons. The add icon is a vector cached in the static field `TaskRowKt.deleteIcon`, which is typed as `f_2`; it is built on first use from an `ImageVectorBuilderBridge` named "Rounded.Add" and passed to `g1.b`. The stats and settings icons come from `painterResource` on `ic_stats` and `ic_settings`. Each painter is wrapped in a new `androidx.compose.ui.graphics.painter.b_2` and handed to `g1.a`. Nothing is wrong with the output, but `g1`, `f_2` and `b_2` give no hint of what they are. The split between `.a` and `.b` only reflects whether a vector or a painter is passed.

I am replacing the icon helper with a single `IconBridge.Icon` entry point that is overloaded on vector versus painter. The cached vector type becomes `ImageVector`. The settings, remove-icon and task-details screens make the same move, so doing it here keeps the import set consistent across the files. With a painter overload that takes the `Painter` straight from `painterResource`, the `b_2` wrapper is no longer needed. I drop it instead of keeping a wrapper type with no clear purpose.

The arguments stay the same. The sizes remain 31 for add, 26 for stats and 28 for settings. The content descriptions stay "Add", "Stats" and "Settings", the tint argument stays 0, and the trailing `432, 8` flags are passed unchanged. The add icon's static field is named `deleteIcon` and is shared by any other code that touches it, so retyping the local to `ImageVector` only works if the field itself is declared as that type. That declaration needs checking alongside this change, together with the other cached icon fields such as `WidgetInfoCards.deleteIcon` and `checkIcon`. I also need to confirm that `IconBridge.Icon` resolves to the vector overload for `addIcon` and to the painter overload for the drawables. I should also check that removing `b_2` does not change how the painter is drawn; dropping the wrapper probably assumes it did nothing visible.

A test should render the tasks bar and check three things. All three icons should appear with their content descriptions and sizes. The add vector should be built once and reused from the static field on later recompositions. The drawable icons should still load from their resource ids.